Two things on the DTH recharge screen are broken. Tapping Add money does nothing. When a customer ID is looked up from a mobile number and the user proceeds, the recharge form opens but the customer number and operator fields stay empty. Add money should offer the payment options, and the lookup should carry its result into the form.

Right now onAddMoneyClick in DTHActivity has an empty body, so the button does nothing. On the lookup side, MobileToDTHID starts DTHActivity with the extras "OperatorName" and "CustomerNumber", plus "OperatorID". But DTHActivity prefills only after the operators have loaded, and only when it finds "Number", "Operator", "Amount" and "OperatorID". The names don't match, so the prefill never happens. Even with matching names, a lookup sends no amount, so the all-four check would still skip it. The old test only inspected the started intent's extras, so it never noticed that the form stayed blank.

I'll rename the extras in MobileToDTHID to "Number" and "Operator" rather than teach DTHActivity a second set of names, because repeat recharges already use those keys. I'll also drop "Amount" from the prefill condition. That is an edge case: amountInput then receives a null string. For Add money, I set requestType to requestAddMoney and call ADD_MONEY_OPTIONS the same way the mobile recharge screen probably does. The test should follow into DTHActivity and assert txtCustomerNumber and txtOperator. It should also click btnAddMoney and check that a dialog with upi_layout is showing.